Tapping a user row in the user list screen does nothing today. A tap should open that user's form in edit mode, so existing users can be edited straight from the list without any other route into the form.

Each row in the list is drawn as a card with no click handler. The row factory only captures the item list and the KullaniciListViewModel. The only way into the list-building body is through CallbackDispatcher case 1, which forwards its two captured values, the items state and the view model, to listContent. The nav controller already exists in KullaniciListScreen, where it is handed to the floating action button, but it never reaches the list content. So a row has nothing it could navigate with.

I'll thread the NavController down through each captured-state holder: the $4 content lambda, the $4$3 list lambda, and its row factory. The row then calls navigate with "kullaniciForm?id=" plus the user's id. CallbackDispatcher holds only first and second, so I'll give it an optional third slot. The three-argument constructor passes null, which keeps the other call sites unchanged. Case 1 will cast third to NavController. A test should check that tapping a row navigates to the route with that row's id, and that case 0 and the default case behave as before.